The camera-permission path is exercised in two test places, the MainActivityTest check and the KioskHost driver's "camera" command. Each builds its own fake WebView permission request and reports the outcome differently: a nullable Boolean in one, a string in the other. The two should go through one shared way of simulating a page asking for the camera. They should report the same answer, so the copies can't quietly drift apart.

Today cameraRequestFollowsCameraFlag defines an anonymous PermissionRequest whose origin is a fixed test URL. Its grant and deny set a nullable Boolean. It hands the request to the shadow WebView's webChromeClient twice: once with the camera flag on, then again after writing camera=false into prefs. KioskHost has an almost identical private askForCamera that uses the WebView's lastLoadedUrl as the origin and returns "granted", "denied" or "no answer". The duplication is the only problem. Stubs already collects shared helpers such as startService, so that is the natural home for askForCamera(activity). A test-only helper fits better than pushing anything into production code.

I take KioskHost's version as the shared one, because its string result can tell "no answer" apart from a denial, and its origin follows what the WebView actually loaded. The test then asserts "granted" and later "denied", plus the existing check that CAMERA was requested at runtime. KioskHost also switches to Stubs.startService rather than building the service itself. Unused Uri and PermissionRequest imports drop out of both callers. Because the origin now comes from lastLoadedUrl rather than a fixed URL, I should check that the chrome client's decision depends only on the flag.